After a touch gesture is cancelled, the view keeps the per-pointer touch slots it was tracking. The next gesture can then be reported against stale state rather than from its own starting point. A cancel should end the whole gesture and leave no slots occupied, so the following touch behaves like a fresh one.

On ACTION_CANCEL, GameView currently scales the coordinates for the action index and calls NativeMethods.touchesCancelled. It never clears touchCache. A cancel ends every pointer in the gesture, not just one. Any Touch still set afterwards probably causes the next ACTION_DOWN or ACTION_MOVE to be matched to an old slot or measured from an old position. The fix is to loop over touchCache and unset every entry before reporting the cancel. Unsetting only the slot for pointerId would not be enough, because other pointers from the cancelled gesture would stay behind.

The test should pin down the observable result of that. It continues the existing multi-touch scenario in GameActivityTest: a cancel at 302, then a fresh ACTION_DOWN at 100, then a move to 304. The test asserts that nativeCalls() contains "touchesMoved 0 152.0 0.0". This means the new touch is reported as pointer 0 with the correct scaled position rather than being tied to leftover slot state. The related fixes elsewhere (AudioHelper, TextureHelper, Localizer) are separate and need no test here.